ChoosePurchaseAddressScrollDialog refers to its layout and to one constraint anchor by raw integer resource IDs. These break silently whenever the resource table is regenerated and are unreadable for maintainers. The dialog should refer to these resources by their symbolic R names.

Right now getLayoutResId returns the literal 2131493622, and the indicator animation constrains the indicator's bottom to the literal 2131297060. The other IDs in that animation block are R.id.indicator and the anchorId variable, not literals. The two literals only match their resources as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or anchor the indicator to an unrelated view with no compile error.

I replace them with R.layout.dialog_choose_purchase_address_scroll and R.id.dialog_title_line. Keeping the numbers behind named constants would not solve anything, because R is the only source that stays in sync. I still need to confirm that both names exist in the resources, that dialog_title_line is in this dialog's layout, and that it is a sibling in the same ConstraintLayout as the indicator. A test should open the dialog, switch tabs, and check that the indicator's bottom lines up with the title line.